The series head focus listener, like several other view holder constructors, takes its focus callback as the unclearly named type p0_2 from androidx.recyclerview.widget. That ties the listener to an opaque class, while its field is already declared as FocusCallback. The listener and holders should accept a FocusCallback directly, so any focus callback can be passed and the types read plainly.

Right now SeriesFocusChangeListener stores its callback in a field typed FocusCallback, but the constructor takes a p0_2. The only reason that compiles is that p0_2 is probably a FocusCallback implementation. So callers have to hand over that particular class. SeriesHeadViewHolder has the same problem, since it also takes a p0_2 and forwards it. I'll change the constructor parameter to FocusCallback, drop the p0_2 import, and make the same change in SeriesHeadViewHolder and the sibling holders that take p0_2. The sibling holders are VideoItemViewHolder, SearchItemViewHolder, FilterViewHolder, UserSpaceHeadViewHolder, SeriesCardViewHolder and VideoProgressViewHolder. DetailedVideoViewHolder gets the same fix for its e_2 parameter.

Widening to the interface is better than keeping the concrete type and casting. If p0_2 really does implement FocusCallback, every existing caller still compiles. That needs checking at each call site, and the adapters constructing these holders still need a look. RelatedVideoViewHolder uses p0_2 as its adapter click listener, not for focus. I'll replace that with a lambda that calls NavigationHelper.openVideoSingle with the tapped item. I'll also give the horizontal LinearLayoutManager a context. A test should confirm that focusing the series head still forwards actionId and the holder to the callback.